The existing tests never check the app's manifest wiring. A broken launcher entry or a missing widget receiver would go unnoticed until a device install. I want a test that fails if the app stops launching its main activity or stops receiving home-screen widget updates.

The test class already runs against the real Application and reads the "car_soul_widget" SharedPreferences. Its current tests cover behaviour, not whether the manifest declares the entry points. If someone edits the manifest and drops the launcher intent filter, or loses the APPWIDGET_UPDATE filter on CarSoulWidgetProvider, every test still passes. I'd rather query the app's PackageManager than parse the manifest XML, because it resolves the merged manifest the same way the system does.

The check should ask getLaunchIntentForPackage for the app's own package and assert that the component class name equals MainActivity. It should also build an ACTION_APPWIDGET_UPDATE intent limited to the app's package, run queryBroadcastReceivers, and assert that the first receiver's activityInfo.name is CarSoulWidgetProvider. Looking only at the first receiver assumes there is one widget receiver. If either lookup comes back null or empty, the test fails, which is the outcome I want. This only needs new imports for AppWidgetManager and PackageManager.